In the multi-image picker grid, tapping a cell doesn't do what the screen promises. Tapping the camera cell should start the camera flow. Tapping a photo should select it, and tapping it again should unselect it. Each cell's look should update as soon as it is tapped, and the screen should be told how many photos are now chosen so its count and button stay in step.

The picker already has a maximum number of images. Once that many are chosen, another tap must not add a photo. Instead the user should see the short notice "已选择最多数量的图片咯" so they know why nothing happened.

Right now the grid adapter's view holder only sizes each cell as an itemSize square. The adapter keeps a camera callback, a list of selected paths and an item listener, but nothing turns a tap into a call on them. The activity, once it has loaded the folders, copies its maxCount into the static MultiImageSelectorActivity.maxSelectCount. That static is the limit the grid can read. I'm adding named static nested listeners, which match the other adapters now getting the same treatment. Each takes the adapter explicitly rather than capturing it implicitly. One listener serves the camera cell and one serves the photo cells. The camera listener calls cameraCallback.onCameraClick() only when a callback is set, so a grid without one won't crash.

The photo listener reads the adapter position from the view's tag. When showCamera is on, the first cell is the camera, so the index into paths is position minus one. The selected list is matched by path string. If the path is already in it, the listener removes it. If the list is below maxSelectCount, the listener adds the path. The check is strict less-than, so exactly maxSelectCount can be held. Otherwise it shows the toast and returns early, with no notify and no listener call. On success it refreshes only that cell with notifyItemChanged(position), using the unshifted position, and reports selected.size() to itemListener if one is set. The constructor also takes itemSize but doesn't use it; I'll leave that as it is for now.

Binding still needs a look. Each photo cell must carry its adapter position as its tag, and the right listener must be attached to each cell type, probably in onCreateViewHolder or onBindViewHolder. A test should check several things. A tap toggles selection and reports the new count. A tap at the limit shows the toast and leaves the selection unchanged. The camera offset picks the right path whether showCamera is on or off. A null callback or listener is tolerated.